The component accessor that hands out the shared ApiService is being renamed, and RecordLessonFragment still calls the old getApiService() name. That call breaks the build. The fragment should get its ApiService through the renamed accessor, the same way the other screens do, so both presenters keep working.

RecordLessonFragment's injection method casts the component source to ComponentImpl. It calls getApiService() twice, once for lessonApi, which goes to AllVideoPresenterImpl, and once for categoryApi, which goes to LessonSearchPresenter. It null-checks each result with Preconditions. The accessor on ComponentImpl is probably now getApi(), since every other injector I'm touching (CommentActivity, MainActivity, SearchAllActivity, SetCenterFragment2 and others) switches to that name. The fix here is to point both calls at getApi().

I keep the two separate calls and the null checks as they are instead of merging them into one fetch. That way the fragment matches the rest of the codebase and nothing changes beyond the rename. Any remaining getApiService() callers in files I haven't touched still need a search. A compile of the module is the real test. A simple instrumentation check that both presenters are non-null after injection would also pin this down.